Two job tests each check the log bundle the app emails to support. Both contain the same block of code that finds the shared zip under the app's files directory, walks its entries, and pulls out the text of app.log. The settings test and the pod tools test should each state only what they expect: which entries the archive holds and what app.log says. Reading the archive should be written once so both tests rely on the same code.

Right now, after getting the EXTRA_STREAM Uri from the mail intent, each test builds a File under getFilesDir() at "log-zip/" plus the Uri's last path segment. It opens that file with a ZipInputStream, adds every entry name to a list, and reads the bytes as UTF-8 only when the name is "app.log". The settings test expects app.log, device.log and config.log. The pod tools test expects only app.log and device.log. Both then check that app.log contains "Login pressed". The blocks are copied almost line for line, and any further test of a shared archive would copy them again.

I'll add a method on AppHost that takes the Uri and returns a Map from each entry name to its text, read as UTF-8. A TreeMap keeps the keys sorted, so the assertion message that prints the key set comes out in a stable order. I'm returning every entry's text rather than a list of names plus one special-cased file, because then each test picks what it needs. Reading every entry costs little for log-sized files. One difference: if app.log is missing, get returns null and the contains check throws instead of failing an assertion. That still fails the test, and the containsAll check runs first anyway. The imports each test no longer needs go away and java.util.Map comes in. The assertions keep the same meaning.